SwitchFunction0 still casts two of its slots to local placeholder types: the animation slot in the sheet-dismiss branch and the clipboard slot in case 16. The rest of the code now hands it real Compose objects, so these casts no longer line up. They should use the real Compose animation and clipboard types, so the values passed in are actually accepted.

In invoke(), each branch casts its Object slots with no checks. In the sheet-dismiss branch, the fourth slot is cast to AnimatableFloat. In case 16, the first slot is cast to on2 and used as the clipboard. The callers are moving to Compose's own types: AnimationHelper now builds an androidx.compose.animation.core.Animatable, and the remembered animatables in other UI classes are typed the same way. Once that happens, a slot holding an Animatable would fail the old AnimatableFloat cast, and the clipboard cast has the same issue. So I am retyping these two locals to Animatable and to androidx.compose.ui.platform.ClipboardManager.

I am not keeping the placeholder classes as wrappers, because that would need adapters at every call site. I am also adding imports for MutableState and State to stay consistent with the other files. The branch logic itself, including the SheetTask variant 3 path, stays as it is. Other code that still builds these lambdas with AnimatableFloat or on2 probably needs a look. A test should build the dismiss lambda with a real Animatable and the copy lambda with a ClipboardManager, then check that invoke() runs without a ClassCastException.